When a screen asks for a permission other than all-files access and the user hasn't granted it, the helper still requests read/write external storage. The result is a storage prompt instead of the permission the caller asked for. The request should match what was actually passed in.

Right now the helper checks every permission passed in with j_2.d. If they are all granted, it calls onGranted. If the first one is MANAGE_EXTERNAL_STORAGE and the device is on R or later, it opens the all-files-access settings screen. Every other case falls back to requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1, whatever the caller asked for. That fallback only makes sense for the pre-R all-files case, where the storage pair is the equivalent permission. For any other permission, such as camera or audio, it asks for the wrong thing.

I'll compute once whether the first permission is MANAGE_EXTERNAL_STORAGE. The settings branch keeps that condition plus the R check. In the fallback, I'll request the storage pair only for all-files and otherwise request the caller's own permissions array. I'll keep the same request code. I'm not routing by SDK inside the fallback, because allFiles already separates the two cases. A comment noting that pre-R all-files access means the storage permissions keeps the intent clear. A test should check two things: a non-storage permission gets requested as-is, and all-files below R still requests the read/write pair.